In QuadaVanCore, the branch that drains ruleEngineQueue reads its first queue entry into a local named testKey. That name suggests a test-only key rather than the live map entry being processed, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When ruleEngineQueue is non-empty, this branch takes the first element of its entrySet iterator. It pulls the event key and the survey code out of that element and stores the key in ruleEventKey on the singleton. The local holding the element is called testKey, but it is neither a test nor a key. It is a whole Map.Entry, and that name leads readers to think this path is test scaffolding. I'll rename it to entry, which matches its type and role, and update its two uses in getKey and getValue.

This is purely a rename. The comments about HashMap ordering and about ruleEventKey being set before getActivity stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed, and existing behaviour around handling one entry per call and removing it afterwards should be unaffected.